The shared utility class and several business and page classes use variable, field and parameter names that say little or mislead: one-letter temporaries, numbered suffixes like `ve1`, `ve3`, `time1` and `data2`, an uppercase local `VERIFY_KEY`, a counter called `se`, an apply-id builder whose result is named `nextFrozeId`, and a public method `ConvertCN2` that breaks Java naming conventions. I want these renamed to names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, and every caller of a renamed public member must keep compiling.

The utility class works, but many of its names hide what they mean. `moveChar` swaps two positions through a temporary called `p`. `addTime` and `addDate` take `time1` and `date1` even though there is no second time or date. The GBK re-decoding helper is `ConvertCN2` with a parameter called `is`. The two cached Velocity engines are the public statics `ve1` and `ve3`, and the numbers say nothing about which template path each one uses. In the verify-code check, the cookie value sits in an uppercase local `VERIFY_KEY`, and the reply buffer is `b`. `createApplyId` keeps its counter in `se` and builds its result in `nextFrozeId`, a name that points at frozen ids rather than apply ids.

Each rename should say what the thing holds. The temporary becomes `swap` and the parameters become `time` and `date`. The helper becomes `convertCN(String text)`, which fits Java naming. The engines become `payEngine` and `pay2Engine`, after the methods that fill them and the config paths they load. The cookie value becomes `verifyKey`, the buffer `reply`, the counter `applySerial` and the result `applyId`. The comments and javadoc `@param` tags that mention the old names have to follow, including the notes on how the engine is cached and on what a null time means.

I am keeping this to renames only. `velocityPay2File` is described as the same as `velocityPayFile` apart from its engine, which suggests merging the two caches into one keyed by template path. That would change structure and the cache lifecycle, so it does not belong in a naming cleanup. Both fields stay `public static`, with the same null-check-then-build logic, so a failed build is still retried on the next call. I am also leaving the control flow, the Chinese comments and the message strings untouched.

The public surface is where this can break. `ConvertCN2`, `ve1` and `ve3` are public, so callers in other classes have to be updated. Any reference that the compiler does not check, such as reflection or template text, still needs a look. Parameter renames are invisible to callers. `addTime` reassigns its parameter for the null and padding cases, and that still works under the new name.

The same cleanup applies to the classes around this one. In the three Lib*BoImpl update methods, the record loaded by seqid changes from `data2` to `stored`, and it is still the object that `copyProperties` writes into and the DAO updates. In `BaseManagedBean`, the flag `f` becomes `first` and the map entry `s` becomes `entry`. `DayendManagedBean`'s `hm` becomes `labels`. In `UploadCopInfoExcel`, `row`, `arrTmp` and `strTmp` become `rows`, `cells` and `content`. `GamepayokBoImpl`'s split result `s` becomes `remarkParts`, and its second use, `s[1]` in the `sendNewActiveCard` call, has to move with it.

Tests should show that nothing moved. `moveChar` should give the same result whichever order the positions come in. `addTime` with null should use the current time, and a date-only input should be padded. `addDate` should return exactly ten characters. `convertCN` should return "" for null and empty input and return the input unchanged when any character is above 0xff. `createApplyId` should return 18 characters, and its counter should wrap after 99. A second Velocity call should reuse the cached engine. Beyond that, a clean compile of the whole project is the main check that every renamed public member was caught.